In the show details dialog, the channel logo that stands in for a missing preview image sometimes never appears. The placeholder just stays empty. The logo should load reliably every time the dialog opens, so that shows without a preview still show which channel they belong to.

When a show has no preview image, the dialog sets the preview ImageView to CENTER scale type. It then asks BaseApplication.Picasso_2 to load channel.channelLogo into an anonymous Target, whose onBitmapLoaded works out a width and places the bitmap. Nothing else refers to that anonymous object. Picasso holds its targets only weakly, so the garbage collector can reclaim the Target before the request finishes. When that happens the callback never runs and the logo never appears. Because it depends on GC timing, it looks random.

The fix is a strong reference. I add a logoTarget field on the fragment and assign the new Target to it inline when calling into(). That keeps the Target alive as long as the dialog, and the callback body stays as it is. I prefer this to loading into the ImageView directly, because the sizing logic in onBitmapLoaded has to stay. A static holder would be worse, since it would keep a dead dialog alive. If the dialog is shown again, the field is simply overwritten, and the previous Target can then be collected. A test should load the logo, force a GC before the bitmap is delivered, and check that the preview image still gets the bitmap.